The file DAO still runs on our home-grown database helpers: a lazily cached statement holder, a pooled query object, a private statement interface, and a custom live-query wrapper for the folder listing. Neighbouring DAOs such as the folder, search and download-thread ones are moving to the standard Room and SQLite support types, so this DAO is now the odd one out. Bring it onto the same types, so all DAOs share one database layer. The per-folder file query should become a one-shot RxJava `Single`, so callers no longer depend on the custom observable wrapper.

Today the file DAO keeps its delete and update SQL in `LazyCache` subclasses that override `cacheKey()`. Its queries build arguments through `PooledStatement.obtain`, and its insert adapters bind against a private `SqlStatement` type. After running a shared statement, `updateById` and `deleteById` hand it back by hand: they compare `_stmt` with `cache.statement` and clear `cache.lock`. Each write path calls `ensureOpen()` before `beginTransaction()`. The folder listing, `observeByFolderId`, wraps its callable in a `CallableSource` with a second argument of 2, whose meaning is unclear, and returns an `ObservableQuery` typed as `LiveQuery`.

The need comes from the rest of the data layer. The folder DAO is moving to `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. The search and thread DAOs are moving the same way, and `CursorQuery` and `CursorColumns` now come from a single `util` package. If this DAO stays on the old helpers, those helpers have to live on only for this file, and its adapters would bind against a different statement interface than the shared `EntityInsertAdapter` expects. So I move every type here onto the standard ones.

The mapping is mostly one to one. `LazyCache` with `cacheKey()` becomes `SharedSQLiteStatement` with `createQuery()`, and `PooledStatement.obtain` becomes `RoomSQLiteQuery.acquire`. Both `bind` overrides take a `SupportSQLiteStatement`. The manual identity check and lock reset collapse into `release(_stmt)`, which probably does the same comparison internally. That is better than keeping code that reaches into a holder's fields. I replace `ensureOpen()` with `assertNotSuspendingTransaction()`, which the folder DAO already calls on `CacheDatabase`. I keep `assertNotMainThread()` and the begin, try and `endTransaction` shape exactly as they are.

For the folder listing I have a choice between an observable that re-emits on table changes and a single result. The callable releases `_statement` in its own `finally`, so it is built to run once. `Single.fromCallable` fits that directly and drops the dependency on `CallableSource` and `ObservableQuery`. Because the return type changes, the method on `FileDao` changes too, and I rename it `queryPage` to match what it now does. Every caller of `observeByFolderId` still needs a look. Anything that expected repeated emissions will have to ask again explicitly. Anything that subscribed on a particular scheduler should keep doing so, because the callable touches the database and `assertNotMainThread` still applies in the other query paths.

Other parts still need a check. `EntityInsertAdapter` must now declare `bind` with `SupportSQLiteStatement`, or these overrides will not compile. `CacheDatabase` must work as the database argument to `SharedSQLiteStatement` and expose `assertNotSuspendingTransaction`. The old `LazyCache`, `PooledStatement` and `SqlStatement` classes can probably be removed once no DAO imports them. The SQL strings themselves are untouched: each still comes from `LogSubscriber.decodeText`, and I leave those calls alone.

Tests should cover the following. Insert a file, then check that `queryPage` for its folder emits a list containing it and succeeds exactly once. Call `deleteById` and then `updateById` twice in a row, to prove the shared statement is released and reusable after each call. `insertReturningId` should still return a row id inside a committed transaction. Calling these methods on the main thread should still fail the `assertNotMainThread` check.